A connectivity tracking session can be logged twice, or its completion can race with the tracker's bulk reporting of still-active sessions. Today the check for whether a session is still active is not atomic with its removal, and the snapshot of active sessions is taken without the tracker lock. Each session should be reported at most once, even when completions arrive concurrently.

Right now `onComplete` asks `activeSessions.contains(this)` with no lock, goes on to build and log the event, and only at the end removes itself from `activeSessions` under `synchronized (ConnectivityTracker.this)`. If two callers reach `onComplete` for the same session together, both can pass the `contains` check before either removes, so the session gets logged twice. The bulk path has a related problem. It copies `activeSessions` into a new `ArrayList` without holding the tracker lock, while other mutators change the set under that lock. That copy can see a set that is being modified at the same moment.

The fix is to make removal the gate. I want to call `activeSessions.remove(this)` under the tracker lock at the top of `onComplete` and continue only if it returned true. That makes check-and-claim a single atomic step. I'd rather do this than hold the lock for the whole method, because the logging work should stay outside the lock. I'll also take the snapshot copy under the same lock. The later removal at the end of `onComplete` becomes a harmless no-op, and its comment should say so. A test should call `onComplete` concurrently on one session and assert there is exactly one log. It should also check that the bulk 100-status path doesn't log a session twice when it races with a normal completion.